The home page starts its Bluetooth scan only when the fragment starts. After a dialog or another screen pauses it and the scan stops, coming back does not start a new scan. The home page should scan again every time it returns to the front. Separately, the day's timeline data should reach the list adapter safely while the background refresh is running.

Today MainFragment calls mActivity.bluetoothScan(true) from onStart. The activity probably stops scanning on pause. A dialog only pauses the activity and never stops it, so onStart does not run again and the scan stays off. Moving the call into a new onResume override pairs it with the pause, and leaves onStart with setReceiveListener and openGpsContentState. A test can drive an ActivityController through setup, pause and resume. It should check that the adapter holds one LE scan callback, then none, then one again.

The same method converts the stored locations to TimeLine entries, probably on a worker thread, and then calls getData(temp) directly. That changes the adapter's list off the main thread. The refresh message that the task sends can also arrive before the list is updated. Posting getData through handler fixes both, because the main looper then runs the list change before that message. The list is captured as final for the Runnable.